After finishing a memory game, the score screen has no working way to play again: the replay control is not shown. Players should be able to tap replay from the score screen, get a fresh board of face-down cards and keep playing, instead of the game ending.

When the score screen comes up, ScoreFragment shows itself inside a transaction with the slide animation and starts the fireworks, but the replay view is never made visible. So a player who clears the board cannot start another round. The fix I want is to set replay visible in the same place the fragment shows itself. That keeps visibility tied to the moment the score appears rather than depending on earlier layout state. What replay does when clicked probably already exists and needs only a check.

For the test, I split the board-reading part of start() into a deal() helper so it can read a second board after replay. The test plays a two-type game to the end and asserts replay is shown. It then clicks replay and asserts the score fragment is hidden. It calls deal() to confirm a full board of pairs is present and idles a few seconds. Finally it asserts the activity is not finishing, so replay neither closes the screen nor times out into finish.